The meeting interface's certificate-pinning checker cannot currently be obtained from the app's dependency module, so any component that asks for it fails to resolve at runtime. It should be registered so that every consumer receives one shared instance, created the same way as the other long-lived meeting services. This matters because meeting connections depend on that check being available wherever it is injected.

The module's setup function registers long-lived services such as the meeting notifier as singletons. Each one gets a BeanDefinition built with singletonKind and the root scope qualifier, is wrapped in a SingleInstanceFactory, and is stored through saveMapping under an indexKey with a null qualifier. When get_createdAtStart() is set, prepareForCreationAtStart is also called for it. After these come the factory registrations, such as CarbonManager, which build a fresh instance on every lookup. MeetingInterfaceSslPinningChecker has no mapping at all, so a lookup for it has nothing to resolve.

I'll register it as a singleton rather than a factory. The checker probably holds configuration that should be built once and shared, and a new instance on each injection would waste work and could let consumers drift apart. I'll place it right after the meeting notifier block, before the factories comment, reusing the shared secondaryTypes and the same createdAtStart handling. The definition object it points to, MeetingInterfaceSslPinningCheckerDefinition, still has to be written so it builds the checker from its own dependencies, and those dependencies need a look to confirm they resolve from the root scope. A test should resolve the checker twice from the root scope with no qualifier and check that both lookups return the same instance.